When every opponent leaves or is kicked, the host lands on the disconnect screen but its QUIT button does nothing, so the player is stuck there. The deck shuffle is also biased: some deal orders come up more often than others. Both should be fixed: QUIT should leave, and every deck order should be equally likely.

In the tick update, the branch for fewer than two players in playerNames is checked before the game-over branch. It sets AppState.gameOver and calls AppState.playMusic, but the player count stays below two, so every later tick takes the same branch again. The game-over branch, which reads the QUIT tap, is never reached, and the music call probably repeats on every tick. Guarding that branch with !AppState.gameOver makes it run once, and after that control falls through to the game-over handling. Reordering the branches would also work, but the guard keeps the current order and changes the least. CardGameManager has the same branch order and needs the same guard.

The shuffle makes deck.length swaps of two independently drawn random positions and skips a swap when both are the same. That does not give every permutation equal probability. I'm switching to Fisher-Yates: walk from the last index down to 1 and swap each position with one drawn from nextInt(index + 1). Including the position itself is what makes it uniform, so there is no skip case. CardGameManager's shuffle changes the same way. A test should cover both games: leave the host with no joiners, for example by kicking the only joiner for a wrong play, tap the quit rectangle, and assert that the host activity is finishing.